The bookmarks migration logs through the logger's internals by hand. Each time, it creates an entry, filters the message, and loops over the frontends. This boilerplate shows up three times. It hides what each call site actually logs, and it ties the migration to logger plumbing that could change. The repositories' uid is also read through getter-method calls. Logging here should be a one-line info call, like elsewhere in the project, and the uid should be read as a property. The output and the migration's behaviour must not change.

Right now run(), markComplete() and isComplete() each call logger.createEntry with Logger.Level.INFO, a null tag and an empty map. If that returns a non-null entry, they pass the formatted string through logger.filterMessage and hand the entry and message to every handler in logger.frontends. A null entry skips logging, and the surrounding work still goes ahead. The uid comes from userRepository.getUid() and bookmarkRepository.getUid().

I'm replacing each block with logger.info and a lambda message. That form is probably what the logger offers as its normal entry point, so I'm using it rather than pulling out a private helper that rebuilds the entry/filter/frontends sequence. A helper would still leak those internals into this class. The lambda also means the string, including the uid read, is only built when the entry is actually logged. I still need to check that info does the same null-entry short-circuit and the same filtering, so nothing changes for filtered-out lines. For the uid, I'm switching both repositories to a uid property. Those repository types, their other callers, and any fakes used in tests probably need the same rename.

Ordering stays the same. In run(), the log line comes before bookmarks.add, and a suppressed log still adds the bookmark. In markComplete(), the remote flag is set before bookmarks.setMigrationComplete, which stays keyed by bookmarkRepository's uid while userRepository's uid is what gets logged. In isComplete(), the && still short-circuits before the local flag is read. Tests should check that a disabled or filtered logger still lets bookmarks be added and the flags be set. They should also check that the logged text for each of the three messages matches the current format, and that isComplete doesn't touch bookmarks.isMigrationComplete when the remote flag is false.